Parsing a ticket forward from JSON crashes when the server omits the "status" field or sends a value the app does not recognise. Such forwards should load with no status set. Also, the forwarded ticket IDs are lost when a forward is passed between screens as a Parcelable, and they need to survive that round trip.

The JSON constructor calls Status.valueOf(forward.optString("status")). When the key is absent, optString returns an empty string, and valueOf throws IllegalArgumentException for that or for any name not in the enum. One bad field then aborts parsing the whole forward. I catch that exception around this one assignment and leave status null, the same as it would be by default. I keep it that narrow rather than guarding the whole constructor, so the other fields still parse. Code that reads status probably needs a check to confirm it handles null.

The parcel write ends with recipientName, and forwardedTicketIds is never written or read. I append writeStringList after recipientName in writeToParcel and readStringList at the same position in the Parcel constructor, because the order has to match. readStringList fills an existing list, so forwardedTicketIds must already be non-null before the read runs. I still need to check how that field is initialised. Tests should cover a missing status, an unknown status and a valid status, plus a parcel round trip that keeps the ticket IDs.